The slide menu rows do not pick up changes the page makes to its own list of items after handing it to the adapter. Even after the page refreshes, the menu keeps showing the old rows. The menu should show the page's current items whenever the page refreshes it.

Today AdapterCallbacks keeps its own final menuItems list. setMenuItems clears that list and copies the caller's items into it, unless the caller passes the very same list object. After that, the adapter holds a snapshot. If the page later adds, removes or edits entries in its own list and then calls notifyDataSetChanged, the adapter still reads its private copy, so the change never shows. The fix is to keep a reference to the caller's list rather than copying it, which means menuItems can no longer be final. A null argument becomes a fresh empty ArrayList, so later calls like isEmpty stay valid.

The trade-off is that the adapter now shares the list with the page. Any mutation the page makes without a following notify could leave the RecyclerView out of sync. That matches the page owning the data, but the callers still need a look. The emptyListener check after notifyDataSetChanged keeps working on the new reference. A test should pin down three things. A mutation to the passed list followed by a notify is reflected in getItemCount. Passing null yields zero items and fires onEmpty. Passing the same list twice still works.